The click handler for the multi-world menu works out which world was clicked from a hardcoded 36 entries per page. The GUI keeps its own page size separately. If the two ever differ, clicks pick the wrong world. The handler should follow the GUI's page size.

In InventoryClickListener, clicks on slots 9 through 44 map to a group index as page * 36 + (slot - 9). Any index at or past groups.size() is ignored. MultiWorldGUI lays out the pages using its own WORLDS_PER_PAGE, which is also 36. Today the two numbers agree only by coincidence, because nothing ties them together. If someone changes the page size in the GUI, clicks on page 1 and later would resolve to the wrong group, while page 0 would still look correct.

I'll make WORLDS_PER_PAGE in MultiWorldGUI public and use it in the listener. That keeps one source of truth rather than copying the constant. The slot range 9–44 and the offset of 9 stay literal. They describe the layout and would also need revisiting if the rows changed. Other places that still hardcode 36 are probably worth checking.

A test should pin down that page 1, slot 12 gives index 39. It should also check that a slot past the last group is ignored.